Text2AudioTool fails quietly in several places. If merging several MP3s fails or throws, if adding background music fails, or if the PCM-to-MP3 step fails, the caller's ConversionListener never hears about it. The caller just waits forever, and the merged temporary file can be left on disk. On devices whose locale uses a decimal comma, the background volume ends up in the FFmpeg filter string in a form FFmpeg rejects. Metadata values that contain an apostrophe also break the command. Every failure should reach the listener, temp files should be cleaned up, and commands should be well-formed regardless of locale or metadata content.

Right now the async FFmpeg callbacks in this class log their failures and stop there. In the multi-MP3 merge, both the onFailure branch and the catch block call deleteTempFiles on the list file and log. Neither tells the ConversionListener anything. The background-music onFailure and the PCM conversion onFailure only log. In the combined flow that merges and then adds background music, both inner convertError overrides are empty. A failure at either stage is swallowed, and tempMergedPath is left behind. From the caller's side, the UI waits for a convertSuccess or convertError that never comes.

The fix I want is simple and the same everywhere. At each failure point, forward the error to the listener, guarded by a null check, because listener is nullable throughout this class. In the merge onFailure I pass the FFmpeg error string through as is. In the catch block I build a message from e.getMessage() with the same prefix the log uses, so the caller gets context. In the two empty convertError overrides of the combined flow, I first call deleteTempFiles(null, tempMergedPath) and then forward. The intermediate file is an internal artifact and shouldn't outlive a failed run. I'd rather not add a new error type or callback. convertError already exists and callers probably handle it already.

The second problem is String.format in the three background-mix command builders. These are the infinite-loop, finite-loop and no-loop variants. Each formats the volume with %.1f under the default locale. On locales like German or French, 0.5 becomes "0,5". That corrupts volume=0,5 in the filter_complex graph, where the comma is also FFmpeg's filter separator. Passing Locale.US explicitly pins the decimal point. Formatting the float by hand would also work, but the explicit locale is the smallest change and keeps the format strings readable.

Third is the metadata builder. It wraps every value in single quotes, so a value like an artist name with an apostrophe ends the quoting early. My fix is to switch to double quotes when the value contains a single quote. I use String.valueOf(mapValue) so a null value doesn't throw at the contains check. This still doesn't handle a value containing both quote kinds. That case would need real escaping, and how this FFmpeg wrapper splits its argument string still needs a look before I try anything more elaborate.

A few edge cases. deleteTempFiles has to tolerate a null first argument, which the existing success path probably already does with a similar call. In the combined flow, the first-stage failure now deletes tempMergedPath too, even though that file may never have been created. So the delete must be harmless when the file is missing. I should also check that no path can now fire convertError twice. In the combined flow, the inner methods forward their errors to the intermediate listener, and that listener then forwards once to the outer listener, so each failure should reach the caller exactly once.

Tests should pin down a few things. Every failure path, whether FFmpeg failure or exception, calls convertError exactly once and never convertSuccess. The combined flow removes the temp merged file on failure at either stage. With the default locale set to Locale.GERMANY, the generated command contains "volume=0.5" and not "0,5". A metadata value with an apostrophe comes out wrapped in double quotes, and plain values keep single quotes.